The location job finishes as soon as it starts connecting to the location API. The service then stops and its location request is dropped before a fix or an address arrives, so the current place often never updates. Each location job should stay alive until its lookup finishes, whether or not it finds an address. It should still never hang for long.

Right now onHandleWork only calls connectApi() and returns. The fix and the address lookup arrive later through the connection and location callbacks. For a JobIntentService, returning from onHandleWork means the work is done. The service then stops, and by the class comment's own account onDestroy removes the location request. So the callbacks the job depends on can be cut off before they run. onHandleWork already runs on a worker thread, so blocking it is fine as long as the callbacks are delivered somewhere else, probably on the main thread. Before changing this I still need to check which threads the callbacks actually run on.

I plan to have onHandleWork create a fresh CountDownLatch for each job, connect, and then wait on it with a 60-second timeout so a lookup that never answers can't hold the job forever. Every lookup path, success or failure, seems to end with the broadcast whose action is "com.droidteam.weather.location.service". Overriding sendBroadcast and counting down on that action is therefore a single release point, instead of one countDown in every branch. I have to confirm that each path really ends in that broadcast. The field is volatile because callbacks on another thread read it. An interrupt simply ends the wait. A test should check that the job does not return before the broadcast and does return after it, and that it still returns once the timeout expires.